The complaint flow in the logistics detail screen passes the same two values under different, misleading names at each step: an order id and package id in one place, a title and description in another, "com" and "id" in a third. They should consistently read as the carrier code and mail number, so the complaint status query is easy to follow and hard to misuse.

Right now `ComplaintViewInfo` keeps `bizOrderId` and `packageId`. `LogisticDetailActivity`, when it comes back from the H5 complaint page, reads them through `getBizOrderId()`/`getPackageId()` and hands them to `queryLogisticComplaintStatus`, which forwards them to `requestComplaint`. The values start in `ComplainClickListener` as `complainTitle`/`complainDesc`, then pass through `setComplainView(com, id, ...)`. Each hop names them differently. I read them as the carrier code and mail number, though the place that builds the listener still needs a look to confirm. The mismatch is only in naming, and it is easy for someone to swap or misread the arguments.

I'm doing a plain rename across all four spots: holder fields and getters, the activity method and its call, the fragment's `setComplainView`, and the listener fields. Argument order and the non-empty check stay the same. Adding comments and leaving the names alone would keep the confusion in the code, and renaming only one layer would leave the chain inconsistent. Behaviour shouldn't change. A test should check that `requestComplaint` still gets the same two values in the same order after a return from H5, and that no request is made when either value is empty.